In the amount-data widget provider, several layout branches keep a local value called `widgetFontSize` that is not a font size at all. It holds the horizontal space available for text: the circle width minus its strokes in the small layout, and the widget width (with or without margins) in the larger ones. It is passed as the maximum width when fitting text and compared against measured text widths. The name misleads anyone tuning text sizing and invites mixing it up with the real font sizes next to it. I want these values named for what they hold, with no change in how the widgets render.

Three branches of the widget update code declare a local called `widgetFontSize`. In the small circle layout it is a `var` set to the `small_widget_circle_graph_width` dimension minus twice `small_widget_circle_graph_stroke_width`. It is then offset by 56 or 84 and multiplied by `circleResizeRatio` to give the maximum width for `WidgetUtils.fitTextScale`. In the big layout it is `ww` minus twice `widget_horizontal_margin`. There it serves as the maximum width for the "次のステップまで" title and the plan text. It is also the threshold in `totalWidth >= widgetFontSize`, and the numerator of `textScale = widgetFontSize / totalWidth`. In the remaining layout it is plainly `ww`, used for the used-data title fit and as the base of `cmp_width = widgetFontSize - (20F * 2F)`.

Every one of these uses treats the value as a length in pixels of available horizontal space, never as a text size. The name says the opposite. It sits right beside genuine font sizes such as `smallFontSize`, `bigFontSize`, `titleFontSize`, `planFontSize` and `baseFontSize1`. Each `fitTextScale` call takes both a font size and a width, so a reader can easily swap arguments or multiply the wrong quantity by `minRatio`. The comments already talk about "available width", which makes the mismatch more jarring.

I will rename it to `textAreaWidth` in all three places and leave each computation exactly as it is. That includes the magic offsets 56 and 84 and the 20F margin estimate marked with a TODO. Those constants are questionable, but changing them would change rendering, and this work is meant to be behavior-neutral. I also keep the small layout's declaration as `var` rather than tightening it to `val`. Whether it needs to be mutable is a separate question, and mixing that in would blur the intent. I considered a shared helper that computes the available width per layout. However, the three formulas really do differ: circle minus strokes, width minus margins, and raw width. Folding them together would hide that difference rather than clarify it.

The renames are all block-local, so the main hazard is a name collision. If any of these scopes already declares a `textAreaWidth`, shadowing or a redeclaration error would follow. The compiler will flag a redeclaration in the same scope, but a shadowed outer name would compile with only a warning. I will check each enclosing block before renaming. I also have to catch every reference, including the one buried in the `cmp_width` calculation and the two uses inside the `totalWidth` comparison. A missed one would either fail to compile or, worse, bind to some other identifier if one existed. A search for the old name across the file afterward should find nothing.

Nothing outside this file should need to change. These are locals, not fields or parameters, and nothing else in the project is being modified alongside this. Any stray reference to the old name elsewhere in the file would surface as a compile error, so the build itself is a useful check.

A test should pin down that rendering is unchanged. For each layout, given fixed dimensions, resize ratios and sample strings (a long remaining-data value, a long plan text), the text sizes passed to `setTextViewTextSize` should match what they were before the rename. The shrink branch is especially worth covering. Measured text at or above the available width must still yield a scale of available divided by measured, as in the 268 over 335 example the comment gives. Text narrower than that width must still keep a scale of 1.